The recruit panel matches its field editors and date picker to their results by bare numbers: 100 for the position, 200 for the count and 300 for the date. The same numbers are typed again in onClick, onFieldEditResult and onDateTimeSelected. Only comments tie them together, so renumbering one field can quietly break its result handling. I want these request codes named and used consistently. The other approval panels should follow the same convention, so every panel reads the same way.

Right now onClick in RecruitPannelView passes 100 and 200 to openFieldEditPage for the position and count, and 300 to showSelectTimeDialog for the date. The result side switches on 100 and 200 to fill positionText and countText, and onDateTimeSelected checks for 300 before calling setRecruitDate. A comment already warns that the values in onClick must match the result handlers. That warning is exactly what a shared name would enforce. I'll replace the literals with REQ_ITEM_ID_1, REQ_ITEM_ID_2 and REQ_ITEM_ID_3. Each panel numbers its fields from 1, so generic numbered names fit better than field-specific ones like REQ_POSITION. GoodsBorrow, GoodsBuy and Payment get the same treatment, and GoodsBuy and Payment go up to 5 and 6. The constants probably belong in BasePanelView, which still needs a look to confirm.

They have to be compile-time constants (static final int), because the switch cases need constant expressions. Their values should stay 100, 200, 300 and so on, so behavior doesn't change. The comments that mention 100, 200 and 300 by number should probably be updated too. A test should open each editor and the date picker, return a result, and check that the right field is updated. It should also check that a date result doesn't land in a text field.